The key-position validators and save operation contain needless noise. It shows up as redundant casts to DynamicObject on collection elements, raw-typed stream collects and verbose manual array loops. This makes the code hard to read and review. Clean it up without changing behaviour or error messages.

In KeyPositionSaveValidator, the position name for the duplicate-association error is read from the first row of addposhistoryentry, poshistoryentry or jobhistoryentry, depending on type. Each read wraps the element from getDynamicObjectCollection(...).get(0) in an explicit (DynamicObject) cast. The collection probably already yields DynamicObject elements, so the cast adds nothing. I drop it and leave the field names, branch conditions and message arguments exactly as they are.

The same pattern appears in the sibling code. KeyPositionEnableValidator builds its id lists through raw (List) casts and block-bodied lambdas, loops over the disabled array with an index copy, and uses the same casts for posName. KeyPositionSaveOp casts dbentry.get(j) and the service return value, and re-reads dbentry.get(j) where pos already holds that element. Everything I touch is a syntactic simplification, so the current save and enable validation tests should keep passing unchanged. The error messages for each type branch, especially, must stay as they are.